MediaCleanFragment handles select-all state in an inline lambda that observes ItemSelection.instance.selectedLive. This logic should move into a standalone observer class, matching how the fragment already uses VideoSelectionObserver for indexData. That keeps the fragment small and the select-all behaviour consistent and reusable. Selection behaviour must not change.

Right now the fragment observes ItemSelection.instance.selectedLive with a lambda. The lambda sets selectMode to true when the selected list's size (null counted as zero) is at least the size of mediaList (null also counted as zero). The indexData subscription already hands off to a separate VideoSelectionObserver built with the fragment, so I'll do the same here. I'll register a SelectAllObserver<Any?>(this) with the fragment as lifecycle owner, keeping the same owner the lambda used.

A separate class can't reach private members. So selectMode, sourceType and the binding getter become internal rather than private. Making them public would expose more than this module needs. Probably the observer also reads sourceType or updates views through binding. It must keep the exact >= comparison and the null-to-zero fallbacks. One edge case matters: with both lists null or empty, selectMode turns true. A test should check that emitting selections smaller than, equal to and larger than mediaList sets selectMode to false, true and true.